The Robolectric tests that open an app from the home screen each carry their own copy of the code that finds the app item's label in the view tree and taps it. ShareFileTest and NoteMailTest both have an identical private text-search helper and the same climb-to-clickable loop. Opening a home app should be one shared test step, so the tests stay short and a fix to it lands everywhere at once.

In fileFromPageSharedToSystem, the test walks the home activity's decor view with a private recursive `text` helper. It returns the first TextView whose text equals "公文审批", then climbs parents until one reports `hasOnClickListeners()`, and calls `performClick()`. NoteMailTest does exactly the same for "智慧笔记". Both tests already extend AppDriver, which holds the shared driving steps like `home`, `follow` and `idle`. So the tap-an-app-item step belongs there as a static `openApp(home, name)`, together with a package-level `textView` search. The tests then call it in one line and drop their private helpers and the `View`, `ViewGroup` and `TextView` imports.

AppDriver already has `clickText`, which also taps the nearest parent that takes a tap. But it checks `isShown()` and returns a boolean, so it does not match exactly what these tests do today. I keep the behaviour the same rather than switch over. That includes the edge cases: a missing label still ends in a null dereference, and a view tree with no clickable ancestor still fails when the climb reaches a non-View parent. No new test is needed. The existing ShareFileTest and NoteMailTest should still reach WebViewActivity and the notes screen after the tap.